Several identifiers in the module update and install code are misspelled: trimVisiableAscii, the retunEqual parameter, instalSelf, profiesKey and updateSingleModel. They make the code harder to read and search. I want them spelled correctly throughout, with behaviour left exactly as it is.

In ModuleVersionItem, readFromList-style parsing calls StringUtil.trimVisiableAscii on each comma-split token. compareUpdate takes a boolean retunEqual, which decides whether an equal non-snapshot version yields Equal or falls through. These are pure spelling mistakes. Since this is a rename only, I keep the signatures, logic and the Chinese comments as they are. I fix the spelling everywhere it appears in one pass, so nothing is left pointing at an old name.

The StringUtil rename is public, so every caller has to move with it, including this file. ModuleVersionConfig.compareUpdateVersion forwards its own retunEqual, and it and its javadoc and comment should be renamed too. The parameter rename in compareUpdate has no effect on callers, since Java passes arguments by position. Along the way I also fix instalSelf, profiesKey and updateSingleModel, which are private or local. Other modules may still call trimVisiableAscii and need a search. No new tests are needed, but existing tests of trimming and compareUpdate should still compile and pass unchanged.